Items received on the channel never move anything: each child coroutine creates a state watcher but never runs it, and the watcher is typed against connection-gate and value-holder types instead of the animation state the callers hold. Each received target should animate to that value using the current spec, and then notify the current listener with the final value.

Today `TunnelStateWatcher` takes a `ConnectionGate` and two `ValueHolder`s. It compares the target with `gate.state.value`, waits in `awaitConnection`, and passes `gate.currentStatus()` to the callback. The caller, `ChildLaunchCoroutine`, takes an `EventHandler` and untyped `ValueHolder`s, and its `launch` block only constructs the watcher without calling `watch`. That is why nothing happens. I am retyping the watcher to an `Animatable<Any?>`, a `MutableState<AnimationSpec?>` for the spec and a `MutableState` holding the listener, and the caller gets the same parameter types. The caller must also call `watch(this)`. The `scope` argument is still unused inside `watch`.

For the early return I compare against `gate.targetValue`, not the current value. That way an animation already heading to the same target is left alone and the listener does not fire. Otherwise each duplicate item would restart it. A null spec is passed straight to `animateTo`. The spec and listener are read from their states when they are needed, so the newest ones apply. Tests should check that with a, b and c queued, b and then c are launched. They should also check that a target equal to `targetValue` skips both the animation and the listener, and that the listener receives `gate.currentValue()` read after `animateTo` returns.